Several Robolectric test classes each keep their own copy of the same setup. Each one resets the app's static state, idles the main looper, and grants location, and the copies have drifted apart. The alarm-screen test clears only part of that state. It should share the same setup as the map and menu tests, so every test starts from an identical clean app and leftovers from one test cannot affect the next.

Right now the alarm screen test's setUp calls FusedLocationProviderClient.reset() and clears BaseMapViewModel.serviceStarted, and its tearDown only resets the location client. It also idles the main looper directly through shadowOf(Looper.getMainLooper()). The menu test and MapRun each have their own, slightly different reset and idle helpers. The alarm test's partial reset leaves sharedDialog, sharedSnackbar, the billing statics and Places initialisation untouched, so whatever an earlier test leaves there can leak in.

I'm pulling these steps into a common base, AppRun, which MapRun extends and which the menu test imports statically. This test then calls reset() in both setUp and tearDown and uses idle() in place of the direct looper call. That lets me drop the Looper, BaseMapViewModel and FusedLocationProviderClient imports. grant() probably comes from the same place, so I still need to check it grants the same permission this test relied on. The shared reset clears more than the old one did, so I'll re-run the alarm tests to make sure nothing depended on leftover static state. No behaviour under test changes. The tests should still show whether the alarm screen comes up 3 s after a goal is entered.